When the installer hands the downloaded agent package to the system package installer, building the file's content URI can fail whenever the installer app runs under a package name other than net.quaritor.mobicontrol.installer. The agent install should work under any package name.

Today, GenericInstallerActivityController builds the content URI for the downloaded agent file from a fixed authority, "net.quaritor.mobicontrol.installer.files". It then starts ACTION_VIEW with read permission granted. FileProvider.getUriForFile only succeeds if that authority matches a provider declared for the running app. So any build whose package name differs breaks here, before the install screen ever appears. The provider's declared authority is probably derived from the application id with a ".files" suffix, but I still need to check the manifest to confirm that.

Rather than keep a second hardcoded string per variant, I derive the authority at runtime from context.getPackageName() plus ".files". The constant then goes away. If the manifest uses a literal authority, it has to change to follow the application id, or the two will diverge again. A test should pin down that the URI resolves, and that the install intent is started, when the app's package name is not the old fixed one.